The shared flag on AppContext that records whether a JPush wake-up has already revived the process is named `isLiveing`. The misspelling spreads into the three keep-live activities, their comments and the test. It should be spelled correctly so the code reads cleanly and searches for it work. The wake-up and tracking behaviour must stay exactly as it is.

The companion object of AppContext holds a `@JvmField` boolean that starts false. JPushAKeepLiveActivity, JPushBKeepLiveActivity and JPushCKeepLiveActivity each read it in onCreate. Whichever one first sees false sets it to true and tracks "被极光拉活". Every later launch tracks "app活着被极光拉起". The only problem is the name. Because it is a `@JvmField`, the Java activities use the field name directly. Renaming it therefore breaks every Java and Kotlin reference at compile time, which is useful: the compiler points out every place that needs updating. I rename the field to `isLiving` and update the three activities, their Javadoc and inline comments, and the Kotlin test. I don't keep a deprecated alias, because a second field would split the shared state. Other unlisted files may still reference the old name and need a check.

The test covers the behaviour without any change in logic. It resets `AppContext.isLiving` to false and confirms the DaemonActivity intent resolves to all three activities. It then checks that the first launch sets the flag and finishes, and that the B and C launches finish with the flag still true.